The memory search tests open the game screen by setting the user path to the title id by hand and then calling the shared test helper. The launcher's full setup, including the user folder, game path, title id and cheat data, is not reproduced. Each test needs the game screen opened the way the launcher opens it for a given title, without repeating that setup.

Right now setUp in MemorySearchTest calls CitraApplication.setUserPath("0004000000055D00") and then MarketApp.openGameScreen() with no arguments. So this test, like some of its siblings, carries its own piece of the launcher's work. Some tests also call DirectoryInitialization.initialize first, some set the path, and some do neither. That inconsistency is the problem. The shared helper is being changed to take the title id and do what the launcher does: make a game file for that id and set the user folder, game path, title id and cheat data. Every test can then state only which title it wants.

Here I pass 0x0004000000055D00L to openGameScreen. I drop the CitraApplication import and the manual setUserPath call. Because the helper now writes a game file and can throw IOException, setUp gets a throws clause. The memory resets that follow stay as they are. The test should still find the emulator running with clean search state for that title.